The CallbackReceiver class names its handler field `handler2`. That name is unclear and does not match the plain `handler` that readers of this Parcelable result-receiver code expect. The field should be called `handler`, and the behaviour must not change: with no handler, results are delivered directly on the calling thread.

CallbackReceiver declares `public final Handler handler2 = null`. CallbackStub.send reads it through `CallbackReceiver.this.handler2`. If it is non-null, send posts a CallbackRunnable. Otherwise it runs onResult directly, and the comment notes that this happens on whichever thread delivers send. The field is final and null, so the direct path is always taken. The suffix "2" suggests a second handler, but there is no other one, and it only confuses readers. Other parts of the codebase are being cleaned up the same way, for example `viewModel2` becoming `newViewModel`.

I am renaming the field to `handler` and updating the read in send and the explanatory comment to match. I am not removing the field or the null branch. The field is public, so callers may reference it, and anything outside this file that uses `handler2` still needs a look so that it compiles after the rename. Behaviour does not change. A test should confirm that send invokes onResult synchronously with the given resultCode and resultData when no handler is set.